The scene and smart-home view models load their toast messages and labels through an unclearly named helper, getString2, rather than the ordinary getString. Every string lookup should go through the standard helper so these view models read consistently and the duplicate accessor stops spreading.

In SceneViewModel, running a scene shows one of three toasts: smart_scene_do_success once the remote call succeeds, smart_scene_do_fail in onError, and smart_scene_doing_tip on the else branch. Each looks up its text through getString2. The name doesn't say how it differs from getString, and the same pattern repeats in HomeSceneViewModel, SecurityViewModel and AddOrEditLinkageViewModel. Those cases include ternary resource choices, zone names, and format strings passed to String.format. I'm changing every call to getString and leaving the arguments and the surrounding flow as they are. That includes dismissLoading and the TimestampEvent post.

The risk is behavioural. I still need to check in the base view model hierarchy that getString exists for SyncRemoteViewModel and SmartBaseViewModel and resolves the same resource text. If getString2 did something extra, such as using a different context or locale, that should be kept or removed on purpose. Callers in files I haven't touched also still need a look before getString2 can go. A test should confirm that each path still shows the same localized toast text.